Looking up a saved game setup by player name crashes when no row matches that name. Callers instead need a clear "not found" result they can check for, and the method's documentation should say so. Several query methods in the database handler also never release their cursors. On Android that leaks resources and produces warnings about unclosed cursors, so every query path should release its cursor once it has read the rows.

Right now `getFoundation` queries `TABLE_INFO` filtered on `KEY_P1`. It checks `cursor != null` and calls `moveToFirst()`, but it ignores the return value. When nothing matches, the cursor sits before the first row, and `cursor.getString(0)` throws. The null check guards nothing useful here. The real failure is an empty result. The other query methods loop with `moveToFirst`/`moveToNext`, including the one that stops after ten rows, and then return their lists without ever closing the cursor. The method near the top that decides on `addFoundation` has the same gap.

For `getFoundation`, I'll branch on the result of `moveToFirst()`. If it is false, I close the cursor and return null, and I update the javadoc to say so. Throwing an exception or returning a default `Foundation` are the alternatives. Null matches the "first row or nothing" contract better and is cheap for callers to test. On success I close the cursor after building the `Foundation`, because the getters need the cursor open until then. In the looping methods, I close after the `if (cursor.moveToFirst())` block so the cursor is released whether or not there were rows. That also covers the early exit when the count reaches ten.

Every caller of `getFoundation` probably needs a look, since they may now receive null and would otherwise hit an NPE in another place. A test should insert one row, fetch it by an exact player1, and check all eight fields. It should also look up a name that doesn't exist and expect null instead of an exception.